The hand-written data-binding classes name things inconsistently. In ScanStepBindingImpl, the change handler for the SplashViewModel is called onChangeStep and takes a parameter named step. The onChangeTitle handler names its parameter message. These misleading names make the binding code hard to read and maintain, so handler and parameter names should say what they really observe.

In ScanStepBindingImpl, onFieldChange sends local field 2, cast to SplashViewModel, to onChangeStep. That method's parameter is called step. When fieldId is 0 it sets dirty bit 0x4. The name suggests a step object, but the field is the view model. onChangeTitle also names its ObservableField parameter message, which looks like a copy of onChangeMessage. Neither mistake changes behavior; they only mislead whoever reads the dirty-flag logic. I am renaming onChangeStep to onChangeViewModel and its parameter to viewModel, and renaming the title parameter to title. Across the other binding classes I am using the same names: onChangeViewModel for view-model handlers, fieldId instead of i, and localFieldId/fieldId in onFieldChange.

Because this is only a rename, the switch index, the casts and the dirty bits (0x4, 0x10) stay as they are. The only callers that need updating are the case 2 branch in onFieldChange and the case 1 branch in DetailBindingImpl. Both methods are private, so no outside code depends on the old names. Nothing new needs testing. The existing binding behavior should still pass, and I will check that the module compiles.